Tapping the store row on a product page opens the brand shop screen, but the screen stays empty: the request succeeds, yet no categories or products appear. The screen should list the store's categories as tabs and show the chosen category's products. Choosing another tab should swap the products, and tapping a product should open its product page. Shoppers currently hit a dead end.

Today `BrandShopActivity` sends its request and, on a CODE 200 reply, does nothing. It only shows a toast when the reply is an error. The test that covers it, `shopGridByCategoryAndTheStoreBrandList`, starts the activity directly with id 502 and checks only that no toast appears. That assertion passes on an empty screen, so it cannot catch the missing content. I am filling in the success path. The first reply's CATEGORIES become the channel tabs, built once while the id list is still null, and a null check on the array means a missing array gives no tabs rather than a crash. Every reply then loads the products of the selected category into a two-column grid. A tab tap sets the index and fetches again.

For the tests, I am splitting the old method. The shop-grid half stays as `shopGridByCategory`. The brand-shop half becomes its own test, and that test starts from `TFProductActivity` with id 107, not from the brand screen, so the extra the store row actually sends is exercised. It taps "木作家居馆" and follows to `BrandShopActivity`. It asserts that 珐琅铸铁汤锅 and 胡桃木砧板 show in the default category while 天丝四件套（拼团） does not. It then taps the 床品 tab in `brand_shop_channel` and checks that the pot disappears. Finally it taps the bedding item and expects product id 107 to open.